LiveTagAnimatorFactory, used to animate the live tag in auction UI (fast post, live room cards, landing page hot live rooms), sits in the shared ecmix library's live package although only auction features use it. It should belong to the auction module so that auction owns its live-tag behavior.

Today this file, and several other auction screens, import LiveTagAnimatorFactory from com.yahoo.mobile.client.android.libs.ecmix.live. That includes the live room card binding code and the landing page hot live room section. The factory is a live-tag concern that auction code drives. Keeping it in the shared mix library couples auction's live UI to a library package it doesn't really belong in. I'm relocating it under com.yahoo.mobile.client.android.ecauction.factory rather than adding a thin auction-side wrapper that delegates to the ecmix one. A wrapper would leave two homes for the same behavior.

The usages here are probably unchanged, since only the package moves. The class keeps its name, so this file just needs its import pointed at the new package. Every other importer needs the same repoint. Beyond those, I still need to search for any remaining references to the old ecmix path, including ones outside the auction module. If anything non-auction still uses it, the move breaks that code. A compile of all affected modules is the real check. Any existing animator behavior test should still pass unchanged once it is repointed at the new package.